When a network call fails outright (no connection, timeout and the like) in login, getDTMFCode, getIpLocation or updateCallerID, the caller's listener is never told. The failure is only logged, so screens waiting on these requests hang with no result. Callers should get a failure callback carrying a short description of which request failed, the same way they already do for error responses.

In RequestsManager, each of these four Retrofit callbacks has an onFailure that only logs. The login one writes to Logger and Log.e, getDTMFCode logs "InitiateOutgoingCallRequest_V2; onFailure", and getIpLocation and updateCallerID call LoggerUtils.logRequestFailure. None of them touches the listener. So when the transport itself fails, as opposed to the server answering with an error, the UI or flow waiting on onRequestFailed probably stays stuck in a loading state. The fix is to build a SpikkoError in each onFailure, give it a description naming the method, for example "Error in RequestsManager.login()", and pass it to listener.onRequestFailed. That reuses the failure path callers already handle instead of adding a new callback type. I keep the existing logging as is.

One edge case is a null listener. If any caller passes null, this will now throw where it used to fail silently, so the call sites still need a look. I also need to check how callers treat a SpikkoError with only a description set and no code, since some of them may branch on the error code. Other onFailure handlers in this class may have the same gap and are worth checking. A test should simulate a thrown IOException for each of the four calls and assert that onRequestFailed fires exactly once with the expected description.